Many activities, including the app lock screen, still bind their views through a delegate called ViewBindingProperty2. That name suggests a temporary second variant. Every activity should use the plain ViewBindingProperty name, so the codebase has one clearly named binding delegate and new screens follow a single pattern.

Right now AppLockActivity declares its binding with the ViewBindingProperty2 delegate. The lambda takes the BaseActivity and calls ActivityAppLockBinding.bind on requireActivityContentView(activity). The same pattern repeats across many activities: GeneralSettingActivity, AssetsDetailsActivity, DealDetailsActivity, PayRedPackageActivity and others. The "2" suffix is the only odd part. The lambda shape and the requireActivityContentView call can stay exactly as they are. I only point each import and each delegate reference at ViewBindingProperty.

I'm doing this as a rename across all callers rather than adding a typealias. An alias would leave two names for one thing, which is the confusion I want to remove. The delegate has to keep accepting a BaseActivity lambda. Some call sites state the binding type explicitly, such as AccountSafeListActivity and PrivateSettingActivity, so type inference has to keep working for them. Before committing I still need to check that no remaining reference to ViewBindingProperty2 is left anywhere in the project. A compile of every module is the real test. On the runtime side, opening each screen should still bind lazily to the content view, as before.